On the PIN check screen, the biometric prompt keeps reopening every time settings re-emit, even after too many failed biometric attempts. Repeated subscriptions can also stack up, and a delayed PIN-error reset can run after the view is torn down. The prompt should stay closed after lockout, and nothing should run on a dead view.

Today `subscribeToSettings` assigns a new subscription to `settingsSubscription` without releasing any earlier one. If it is called more than once, several subscribers each call `showBiometricPromptMaybe` on every emission. That method opens the prompt whenever `isBiometricsEnabled()` is true, and it ignores `tooManyBiometricsAttempts`, so a lockout error is followed by the prompt popping right back up. I will unsubscribe any existing subscription before creating a new one. In `showBiometricPromptMaybe` I will still show the biometrics button but skip `showBiometricPrompt` once `tooManyBiometricsAttempts` is set. Keeping the button visible leaves biometrics visible while the prompt stays closed. I still need to check where that flag gets set and whether it ever resets.

The delayed `Handler` callback that clears the PIN error can fire after the view is unbound. I will return early when `unbinder` is null, which assumes unbinding nulls that field; I need to confirm that. Tests should cover three cases: after a lockout, a settings emission does not open the prompt; a second subscribe does not double the callbacks; and the delayed reset does nothing after detach.